The reading-journey test for the book reader is hard to trust and hard to reuse. It prints timing noise, builds the detail screen twice for nothing, starts the reader by hand instead of the way the app does, waits with fixed sleeps, and ends by tearing the activity down directly. It also covers taps only, not swipes. I want a clean version that opens the reader as a user would, waits on real conditions, also checks that swipes turn pages across chapters, and leaves the reader the way a user does. Other job tests should be able to build on its helpers.

Today `openReader` is full of leftover investigation. It prints "TIME …" lines and runs `Robolectric.buildActivity(DolphinBewriteActivity…).setup()` twice before the real launch. It then builds `DolphinActivity` itself from `shadowOf(app).getNextStartedActivity()` and assigns `host.current` by hand. It returns an `ActivityController` so the test can call `pause().stop().destroy()` at the end. `await` also prints how long each idle took. None of this exercises the app. The two extra setups cost time and could leave state behind, and building the reader outside `AppHost` means it is not started the way the app starts it.

I want `openReader` to hand back the `DolphinActivity` itself. After the detail page's chapter list fills and the row or `tvStudyBk` is clicked, `host.follow()` should pick up the started intent and make it the current activity. This matters beyond this file. Other job tests, such as the font test, probably import `openReader`, `tap` and `await` statically, and they want an activity, not a controller. I'll drop the controller and the debug imports (`Robolectric`, `ActivityController`, `Application`, `shadowOf`) along with the prints.

The `@Before` currently nulls `ReaderSettings.instance` and `AdManager.instance`. I plan to keep only the chapter-cache delete. That assumes the fresh `AppHost` or shared test setup already resets those singletons. I still need to check that before relying on it, because otherwise the guide visibility or the ad state could leak between tests.

Fixed waits are the other weak spot. `host.idle(500)` after collecting the book becomes `await(host, () -> DolphinUtils.containsBook("bk1001"))`. In the second test, `await(host, again::isFinishing)` runs before asserting that `bk1002` is shelved. With that in place I can shorten `tap` from 400 ms to 100 ms of idle, which keeps the page-turning loop fast. The loop's assertions still check chapter and page index right after each stretch of taps, so a too-short idle would show up as a wrong index, not pass silently. I'll add `shownText` so the content-description check reads the same everywhere and shows the actual text on failure. In the second test I'll name the reopened reader `again` so it is not confused with the first, already finishing one.

For swipes I'll add a `drag` helper. It dispatches down, two moves and up across the decor view, as shares of its width and height. After the left tap puts the reader on the last page of chapter 1, a drag from 0.8 to 0.2 should move forward into chapter 2. The reverse drag should come back to chapter 1. Both drags start from a page boundary, so they test crossing chapters, which is where bugs usually appear.

The ending changes meaning. Instead of `onKeyDown(KEYCODE_BACK)` plus manual destroy, `host.background()` leaves the reader the way a user does. The reading-time assertions stay the same: `getHoleTime() > 0` and equal to `getDayTime()`. The test should fix these facts in place. It opens at the tapped chapter behind the guide. A tap dismisses the guide. Forward taps reach chapter 2 at page 0 with its body cached and progress 2 stored. A back tap lands on the previous chapter's last page. Both swipe directions cross chapters. Time is counted on leaving. The back-key behaviour and the shelve dialog keep their separate coverage in the second test.